Several adapters use names that obscure what they hold. There is `id_2` for the icon table, `ps` for a row index, `statutes` for an order status, `adapter_2` for grid adapters, and a capitalised `SearchActivity` parameter. In `getView`, a local called `convertview` sits right beside the `convertView` parameter. The names should say what they mean, with no change in behaviour, so the adapters are easier to read and maintain.

In this grid adapter, `getView` inflates `s_fenlei_item` into a local named `convertview`. That name differs from the `convertView` parameter only by letter case, and the parameter itself is never used. A reader can easily assume the view is being recycled when it isn't. I'm renaming the local to `view`. I won't switch to actually reusing `convertView`, because that would change behaviour, and this is meant to be a pure rename. The icon array `id_2` becomes `iconIds`. The doc comment already describes it as indexed by cell position, with index 7 as the fixed "分类" cell, and that indexing stays exactly the same.

The same cleanup goes across the sibling adapters:
- `ps` becomes `rowPosition` in the book grid adapter, still used as `rowPosition-3`.
- `statutes` becomes `status` in both order adapters.
- The `adapter_2` fields become `collectionAdapter` and `browseAdapter`.
- The `SearchActivity` parameter becomes `searchActivity`.

Every one of these is a private field, a local or a parameter, so no callers outside these files need updating. A test or a quick manual check only needs to confirm that the screens render identically. In particular, cell 7 should still show "分类" with the last icon, and the order status texts should still come out unchanged.